In the share-card drawing code, the local variable that holds the description text shown on the card is called `str`. The name says nothing about what it holds, which makes the truncation logic and the later layout call harder to follow. The variable should get a descriptive name. Card rendering and behaviour must stay exactly as they are.

In `create`, the local `str` starts as a copy of `description`. If the description has 50 or more characters, `str` is reassigned to an ellipsised form: "..." is appended directly, unless the text ends with "，" or "。", in which case that last character is dropped first. `str` is then passed to `MyStaticLayout.getMyStaticLayout`, which lays the text out in at most 2 lines with END truncation. The problem is only readability. Between its declaration and its use, `str` sits among width and height calculations and title layout work, so a reader has to trace back to learn that it is the text actually drawn on the card rather than the raw `description`.

I'll rename it `cardDescription`. The name separates it from the `description` parameter and says it is the card-ready text. I'm keeping it as a local rather than folding the truncation into a helper, since the goal is a pure rename with no change in behaviour. The declaration, both assignments in the truncation branch, and the single use in the layout call all need updating. The name is local to the method, so nothing outside it is affected. No new test is needed. Any existing rendering checks should produce identical output, including for descriptions with 50 or more characters that end in "，" or "。".